Street View on the airport, famous-place and world-wonder detail screens needs tests that run behind a loaded interstitial. Tapping it should show the ad first, and the confirm question should open exactly once after the ad closes, never before and never twice. Writing this per screen is repetitive, so the tests want a shared way to check it.

The test-only LoadedInterstitial shadow makes an AdMob interstitial report itself loaded. Its close() clears the shown ad, calls the ad listener's onAdClosed, and idles the main looper. Three screens now need the same Street View check. I want one static helper that takes the detail Activity and the text to tap. It records how many dialogs ShadowDialog has shown so far and taps the text through StartApp.clickText on the decor view, asserting that the tap landed. It asserts the dialog count has not changed yet, because the ad is up, then calls close() and returns the number of dialogs opened since. Returning a count rather than asserting 1 inside the helper lets each caller state the expectation itself, and it catches a double open that a simple "a dialog showed" check would miss.

The count has to be taken relative to the starting value, because earlier dialogs in the same run already sit in the shown list. The three activity tests also have to change. They use the helper with @Config(shadows = LoadedInterstitial.class) and the ads package instrumented. Each should assert that exactly one dialog opens.